Two things break when a screen stack is cleared and rebuilt. Replacing the current page with no page at all fails and can leave the canvas stuck, so it cannot be reused. A list screen opened without a request type ignores a key press instead of going back one step. Both should work, and a test should keep them working.

In DesktopPane the page-replacement code already guards initLayout with a page != null check. Before that check, though, it trims the image cache with page.getCommands(), so a null page throws there. The smallest fix is to pass null to Screen.imageLoader.retainKeys when there is no page, meaning no keys are kept. I still need to confirm that retainKeys treats null that way. In MapMenuScreen, when requestType is null, the code calls onCommand(this, "back:backForelet") and returns. That probably only notifies a listener rather than running the back handling. Calling handleCommand with the same command instead should pop the page.

The test goes in MapMIDletTest. It starts the MIDlet to the menu and replaces the page with null. It then checks that Screen.theme is not busy, so the canvas is not left paused. Next it puts a MainMenuScreen back and pushes a laid-out MapMenuScreen with a null request type. After sending key -5, it waits up to 15000 ms for the current page to be the MainMenuScreen. That covers both the null-page path and the back behaviour.